When a line is narrower than even a single character, breaking a long word on an empty line cuts it down to nothing. Layout then makes no progress (or fails on a negative index). Such text should still lay out, with one character per line, and finish.

On an empty line, when a segment's textWidth exceeds widthAllow, the loop shortens wordText one character at a time until the prefix measures under widthAllow. Nothing bounds length from below. If the first glyph alone is wider than widthAllow, length reaches 0 and the empty prefix is accepted. Because end is left unchanged, the next pass probably measures the same segment again, so layout makes no progress. If widthAllow is zero or less, even the empty string fails the test, and substring is called with a negative length.

I want the cut to stop at one character. So I stop the loop once length reaches 1, and I skip the cut entirely when the segment is already a single character. That character is then placed even though it overflows, which is the only way to move forward. The alternative of rejecting or dropping the glyph would lose content. A test should use a width smaller than any glyph and check that layout ends with one character per line and no exception.